The second main tab fragment is hard to read and maintain. Its pager setup and user-header code call short, unclear methods (`h()`, `a(...)`, `a.b.i.a.x.g`), and it imports the view-binding annotation from a package the sibling screens no longer use. It should use the standard, readable support-library calls and the shared binding annotation. The pager, the tab sync and the user-name display must behave exactly as before.

Today, when the view pager has no adapter, `MainTabFragment2` builds a `MainPagerAdapter` from `h()` and `fragments`. It then registers a `TabLayoutOnPageChangeListener` and a `ViewPagerOnTabSelectedListener` through methods both named `a`. `showUser` sets the user name only when `a.b.i.a.x.g` says the name is not empty. Those names say nothing about intent, and the `BindView` import comes from `com.sport.app.inject`, while the sibling fragments and `MatchActivity` are moving to `app.binding.BindView`. If the binder scans for one annotation type, a mismatched import would probably leave the fields unbound.

I want to replace `h()` with `getChildFragmentManager()`, since the pages are nested inside this fragment. `MainTabFragment` and `UserRankFragment` get the same treatment. I still need to confirm `h()` was the child manager and not the parent's. The listeners become `addOnPageChangeListener` and `addOnTabSelectedListener`. Because these add rather than set, the existing `getAdapter() == null` guard remains what prevents duplicate listeners on a rebuilt view, so I keep it. For the text check I'll use `TextChecks.isEmpty`, as `MatchActivity` now does. I need to verify it treats null the same way the old check did. A test should pin down three things: the adapter and listeners are wired once across repeated view setup, swiping and tab taps stay in sync, and an empty or null user name leaves the existing text untouched.